The coordinator's saved state and the checkable view's saved state each sit on their own separate saved-state base classes, and each writes its parent state by hand. They should share the standard androidx customview saved-state base, so parent state is written and read in one consistent way.

Today CoordinatorSavedState extends a local SavedStateBase, and the checked-flag SavedState extends ParcelableState. Both writeToParcel methods start by calling writeParcelable on the superState field and then write their own fields. The class comment says the parcel order is super state, count, ids, then states, so the super state has to come first and has to match what the creator reads back. I am moving both classes onto androidx.customview.view.AbsSavedState, which already handles the super state. That means each writeToParcel should call super.writeToParcel first instead of writing superState itself. Keeping the old bases and their hand-written field writes would leave the classes disagreeing with the standard format.

Reading has to match. The parcel constructors probably still need a look so they hand the parcel and class loader to AbsSavedState's constructor rather than reading superState themselves. The p3_2 creators probably need checking as well. Other subclasses of the old bases may need the same treatment before those bases can be dropped. A round-trip test should write and read each state and check that the super state comes back. For the coordinator it should also check that behaviorStates survives, and that a null behaviorStates still ends up written as count 0.